On devices without Bluetooth, the BLE scan helper crashes because it assumes a default adapter exists. Stopping a scan and then starting another also lets the first scan's pending timed stop fire and end the new scan early. Both should be fixed so repeated scans behave reliably.

In the abstract BluetoothLeScan, the enable loop calls mBluetoothAdapter.isEnabled() without checking anything first. That loop keeps asking enableBluetooth and calling enable() until the adapter reports enabled. When there is no Bluetooth hardware, the adapter is null and the loop throws. A null adapter should just fall out of the loop, so I'm guarding its condition. I'm not adding a separate early return, because that would duplicate what follows the loop. What the method returns in that case still needs a look.

stopReceiver clears isScan so that a pending timed stop does nothing. The trouble is that a later start probably sets isScan back to true, and then the stale callback ends the new scan. Clearing the flag isn't enough, so stopReceiver also calls mHandler.removeCallbacksAndMessages(null), the same way the other BluetoothLeScan class does. I still need to confirm that mHandler is always non-null when stopReceiver runs. A test should stop a scan, restart it, wait past the old timeout, and check that the new scan is still running. A second test should check that a null adapter doesn't throw.